The add/edit diary screen no longer builds against the current shared modules: several of the list-popup, folder-picker, picture-preview, emoji and image-adapter APIs it relies on have changed their parameter names, signatures or shape. The image-add flow now delivers several images at once, and the screen must handle that. Please bring the screen in line so it compiles and behaves as before. The source menu should show the same entries, the picker should keep the same titles, prompts and VIP-dependent size limit, and preview, drag and delete should still work.

The screen is written against older signatures. The source menu builds its ListData entries with isShowArrow. Options 1 and 2 build a FolderParam using needFolder, isHiddenCloud, chooseTipTitle, chooseTipContent and maxSelectMemory, then call startFolder(this, param) and startCloudFolder(this, param). The preview builds PicturePreview with named path, mimeType and albumContent, and calls PicturePreviewView.show with named list, imageViewList and index. The drag listener is set through setDragListener, the delete icon through setShowDel(true), and the emoji helpers get named emoji and edittext arguments. The sibling book, diary and trash screens are being moved to the new forms in the same pass, which tells me what those forms are.

The biggest behavioural point is addImgFlow. The observer passes the emitted value straight to adapter.addData(adapter.lastPosition, it), but the flow now emits a collection of beans. BookActivity handles this by looping and inserting each bean at adapter.lastPosition, and I'll do the same here. I won't look for a bulk insert on the adapter. Matching the sibling screen keeps both screens the same, and lastPosition is probably the slot just before the trailing "add" item. I still need to check that lastPosition moves forward after each insert, so a batch lands in the order it was chosen and not reversed. The scroll to adapter.itemCount stays after the loop. An empty emission simply inserts nothing and still scrolls, which does no harm.

For the folder picker I'll map the old fields to the new ones the same way BookActivity now does: title stays as is, the "请选择要添加的数据" prompt goes to pictureTitle, the confirmation text to confirmStr, and the 150 MB / 50 MB VIP-dependent limit to filterMaxFileSize. BookActivity passes two leading positional true values. Here I'll use the named isChoose and isPicture in their place, and I should confirm those are the first two parameters so both screens configure the picker the same way. The launchers no longer take the activity as an argument, so they are probably extensions on the activity now. The menu entries switch from isShowArrow to isSelect, as DiaryActivity does with its own list. The type ids 0–3 and the examine-version gate on id 1 do not change, and the click branches dispatch on type, so leaving out id 1 still cannot shift the other branches.

Preview construction follows DiaryActivity. Path and mimeType become positional and the title goes to the title parameter, still fed from diaryBean.title. PicturePreviewView.show now takes its arguments positionally with the views as a MutableList<View>, so I'll cast views the way the other screens do. That cast is unchecked. If any row has no bound view holder, the list may hold a null, and I need to check how the preview handles that. The empty-sources guard before show stays.

The other points are smaller. dragListener and isShowDel become plain property assignments. The drag callbacks, including the 100 ms vibration on start, stay the same. The emoji helpers take positional arguments, probably because their parameter names changed or named arguments no longer work for them. The rule that picks the content field when it has focus and the title otherwise does not change.

To test it, I'd pick several images in one go and check that all of them appear, in order, ahead of the add slot, with the list scrolled to the end. I'd also check that each menu option still opens the right source. The private-album option should be missing in the examine version. Both pickers should get the right size limit for VIP and non-VIP users, and tapping a picture should open the preview at the tapped position with its shared-element view.